Three location callbacks each carry their own copy of the same five-way check on the Baidu location type, to decide whether a fix counts as usable. Those are the local-address search, the city picker and the map screen. The rule should live in one place so the screens cannot drift apart.

Right now `onReceiveLocation` in `LocalAddressFragment` compares `bdLocation.getLocType()` against GPS, network, cache, offline and offline-network-fail, and accepts the location if any of them match. `CityFragment` has the same chain. `MapFragment` has the negated form of it. Adding a new accepted type would mean editing three places by hand. I'll put a static `isLocated(BDLocation)` on `MapValueHelper`, which already collects map display helpers. A new utility class is the alternative, but it is overkill for one predicate. Each callback then calls the helper and keeps its own null checks and its own handling.

The helper calls `getLocType()` straight away, so it must never receive null. All three call sites already check `bdLocation != null` before calling it, and that guard has to stay. `MapValueHelper` now imports `BDLocation`. The two fragments that lack the helper import need it added. `MapFragment` may already import it, and that should be checked. A unit test should run each of the five accepted types through the helper and expect true, then run a failure type and expect false. That keeps the set of accepted types identical to the old chains.